The special-topic click report in SpecialsShowActivity still tags its StatsEvent with a URL looked up from the old stats URL table. Reporting is moving to named user events, so this click should be reported under its event name. That keeps it consistent with the rest of the analytics.

When a special-topic tab is clicked, the activity starts the intent and then builds a StatsEvent. It calls setUrl with StatsUrls.getUrl(12), then adds the "post", "mac" and "cateid" values. The analytics scheme now identifies events by name instead of by endpoint URL. So this call site should use the event-name lookup from the analytics package, UserEvents.getEventName(12), and pass the result to setEventId. I keep the numeric key 12 and the params as they are, so the backend receives the same data under the new identifier.

Some things need checking before I rely on this. UserEvents should map 12 to the topic-click event that StatsUrls mapped 12 to. StatsEvent should expose setEventId. The import swap only makes sense if StatsUrls is no longer used in this file. Other call sites of StatsUrls probably need the same change. A test should check that clicking a tab produces an event whose id equals UserEvents.getEventName(12) and whose params are unchanged.